The glob filter that SaveFilesTask matches input against now lives under a different type in the app.filter package, and the old type is probably gone or being retired. SaveFilesTask has to build against the new type and keep filtering exactly as it does today.

matchesFilter takes a CharSequence and a filter object, reads the glob from its path field, and, per its doc comment, needs a full match, not just a prefix match. An empty path never matches, and "a*" against "aab" passes lookingAt but fails matches, so it returns false. The only thing wrong here is the parameter type. The app.filter type that holds this path is being replaced, so the import and the signature have to point at the replacement. I am swapping the type in place rather than adding an overload or an adapter. The new class probably still exposes a public path field, and the method body only reads that field, so the matching logic can stay as it is.

The new type's name says little about file paths, which is unclear. I still need to confirm that its path field means the same glob pattern and is never null. Every caller of matchesFilter, and anything else that builds the old filter type, has to move over too. A test should check the behaviour the comment describes: an exact glob match returns true, "a*" against "aab" returns false, and an empty path never matches.